Every test class repeats the same setup: load the mods, create a fresh World, and spawn a "Tester" player at 0.5, 64, 0.5. Each one does this slightly differently, in a @Before method or inline in the test. The bronze tool test is one of them. I want that setup to live in one shared place so tests only describe what they check.

BronzeToolTest keeps an EntityPlayer field. Its one test, bronzeToolsDigAndFightAtIronTier, calls ModLoader.loadMods(), builds a local World, and spawns the player before it compares dig and fight ticks against iron. The same three lines, with the same spawn coordinates, appear across MiningLaserTest, BatteryTest, DoorTest, CartTest and others. I am moving them into a shared base class, Rig, which the test classes extend. Rig should give them protected world and player fields, set up fresh before each test.

Here the change is simple. I drop the field and the inline setup, and the ticks helper uses the inherited player. The local world variable goes away too. The test body never used it, so I need not change the loop.

Test classes that still use @Before for extra state, such as MiningLaserTest, must run after Rig's setup. JUnit 4 runs superclass @Before methods first, so that works, but their method names must not override Rig's. I need to check that.

No new test is needed. The tick comparisons for each block should still pass unchanged, which shows the player is set up the same way as before.